The player's internal playback engine class still has the opaque name k0_2. That makes code like PlayerManager, which reaches into it to post playlist updates, hard to read and maintain. The class should get a descriptive name that matches its role next to ExoPlayerImpl.

PlayerManager builds a new PlaybackInfo and then takes the internal player from exoPlayer.j. It posts message 17 on its handler field i, carrying a g0_2 that holds the media holders, the current shuffle order, the start window and the start position. Nothing there is broken. The field's type, k0_2, just says nothing about what the object is, so anyone reading this has to guess. Its neighbours are already named ExoPlayerImpl, ExoPlayer, PlaybackInfo and MediaSourceList, and this object is the internal counterpart of ExoPlayerImpl, so I'm renaming the class to ExoPlayerImplInternal.

This is purely a rename. Here it touches the import and the declared type of the local variable. The class itself, the type of ExoPlayerImpl's j field and every other reference also need updating, and I still need to search the project for those. I'm deliberately leaving the other unclear names alone (g0_2, a0_2, o0_2, f, i, a, b) so the change stays small and easy to check. There is no behaviour to pin down with a test; a clean compile and the existing playback tests still passing are enough.